When the TCP connection client is pointed at a port with nothing listening, its connect call does not report the failure and the client carries on as though it were connected. A failed connect should raise an error so that callers cannot mistake a dead session for a live printer.

The existing test already opens a socket to get a free port, closes it, and checks that `connectToDiscoveredPrinter` returns null for a Wi-Fi printer on that dead port. It then checks that the failed session does not stand in for the next printer. That covers the discovery layer only. Underneath it, `DroidTcpConnectionClient.Connect` probably swallows the connect exception and leaves the client looking connected. The null result then rests on whatever the helper checks afterwards, and that is fragile.

I want `Connect` itself to throw when the socket cannot be opened. That is better than adding a connected-state check in every caller, because any caller that forgets the check would still be fooled. The test should build a client from a `TcpConnectionContext` for "127.0.0.1" and the dead port, call `Connect(context, 0)`, and assert a `RuntimeException`. Asserting only the broad type is deliberate, so the exact wrapping is not pinned. `connectToDiscoveredPrinter` needs a look to make sure it catches that exception and still returns null.